The message detail screen decides which action label to show by comparing alarm input types and alarm types against bare numbers: 1, and 101 through 105. Nobody reading the screen can tell what those numbers mean. The same codes are already interpreted elsewhere in the message feature, so a future change to the alarm codes could update one screen and miss another. The checks should read as named alarm kinds, shared across the message screens, and the behaviour should stay exactly as it is today.

Today the detail activity checks whether getAlmInputType() equals 1. If so, it branches on getAlmType(). For 101 it sets actionCheck to hw_message_sense_check. For 105 it sets hw_message_type_swiping_card. The branches for 102, 103 and 104 are empty, so the layout's text stays as it is. The nearby comment says this, but the code itself only holds numbers. The message check list adapter does the same work with the same literals, plus input type 2 and alarm type 201. The real issue is that these codes have no single named home.

I want named constants in HWDevUtils in the hwsdk package, since that is where device-level alarm meanings belong. I will use them in both this activity and HWMessageCheckActivityListAdapter. I could add private constants in each class, but that would copy the mapping instead of sharing it. The adapter uses these values as switch case labels, so they have to be compile-time int constants, meaning static final ints, not an enum. The names map as follows: HW_ALM_INPUT_VIDEO for 1, HW_ALM_VIDEO_MOTION_DETECT for 101, HW_ALM_VIDEO_LOSS for 102, HW_ALM_VIDEO_COVER for 103, HW_ALM_INPUT_BEHAVIOR for 104 and HW_ALM_SWIPING_CARD for 105. The adapter also needs HW_ALM_INPUT_KSENSOR and HW_ALM_KSENSOR_KSWITCH_ON, which are probably 2 and 201.

The empty branches stay empty. Adding labels for them would change behaviour, and that is not the goal. Each constant must equal the literal it replaces, or labels will silently shift. A simple unit check that asserts each HWDevUtils value against its old number would pin this down. A display check should confirm that types 101 and 105 still set their strings and that 102 to 104 leave the text untouched.